When loading a table's data in the details panel fails with an SQL error, the row cap set beforehand stays on the shared connection, so later queries on that connection quietly return truncated results. The cap should always be lifted, even when loading fails.

Right now the details panel issues a "set rowcount" limit, fetches the result set, hands it to `_rsetTable.setResultSet`, and only then runs `executeCommand(str + 0)` to lift the cap. All of that sits in one try block. If an SQLException is thrown anywhere before the reset, the catch shows the error and skips the reset. The connection is shared, so every later statement on it stays capped. The same pattern exists in the sibling details panel, and the SQL dialog sets the cap before every query without lifting it afterwards; I'm fixing those the same way.

I'll move the reset into a finally block so it runs on both paths. The reset can throw SQLException too, so it gets its own try/catch that reports through `Support.showDetailsError`. If both the load and the reset fail, the user may get two error reports, which is acceptable. The finally can't reuse `str`, which is probably scoped inside the try, so I'll write the command string out in full. A test should make the load throw and then check that "set rowcount 0" is still sent on the connection.